The cluster-level agent resource test does not check whether a cluster-wide resource update preserves other parameters a host has set for itself. A cluster-wide change to monagent CPU and memory limits should only touch those limits. A host's separate choices, such as having SQL audit collection turned off, must survive it. Without a test, a regression that resets per-host settings would go unnoticed.

The test currently starts the agent processes, reserves the host for the OB cluster and calls ModifyClusterAgentResource with "ocp_monagent", 1.5 and 4.0. It then checks that the config file contains "monagent.limit.memory.quota=4.0GiB". It never checks what happens to unrelated per-host parameters. If the cluster-level path rewrote the host's parameter set from cluster defaults, a host-specific override would be lost and nothing would catch it.

Before the cluster change, I give the host its own value for another parameter. I call updateConfigParameters for ServiceType.HOST with AUDIT set to "inactive" and wait for that task to finish with SUCCESSFUL, so the override is really in place first. After the cluster resource update and the existing quota check, I assert that getCollectionSwitchStatus for ServiceType.HOST and ParameterType.SQL_AUDIT still reports PipelineStatus.INACTIVE. The audit setting is a good probe because it has nothing to do with CPU or memory, so any change to it can only be a side effect. Since the first call now declares taskId, the later cluster call has to reuse that variable instead of declaring it again. If the new assertion fails, the cluster update path probably needs a look, but this test only pins the behaviour down.